The refresh calls in the build actions and tasks pass bare numbers (1 and 2) as the depth to refreshLocal. Readers must remember what each number means, and comments are needed just to explain them. The code should state the intended refresh depth by name, and behaviour should not change.

In BuildTellerTrxDesignDocumentAction, after generating documents I call refreshLocal(1, null) on the designFiles/documents/Teller folder. A comment says it is a DEPTH_ONE refresh, so the comment is doing the work the argument should do. The same pattern runs through the other build actions and Ant tasks. BuildTellerProjectDesignDocumentAction and BuildTellerProjectAction pass 1. BuildTellerTrxAction, BuildJspTask, BuildMVCTask, BuildPdfTask, IDEProfile and others pass 2, which comments describe as DEPTH_INFINITE. I'll switch each call to the matching IResource constant and add the org.eclipse.core.resources.IResource import where it's missing. I'm not touching the exception handling or the folder paths.

I'm keeping each call's existing depth. It could be tempting to make everything DEPTH_INFINITE for uniformity, but that would change behaviour. The single-level document folders don't need it. The numbers must map exactly: 1 becomes DEPTH_ONE and 2 becomes DEPTH_INFINITE. A compile check plus confirming that the generated files still appear in the workspace is enough to pin this down.